The tip-list screen builds each sender's avatar URL from a hard-coded server address, and other screens hard-code the same or a different address. Avatars should load from one shared, configurable server base, so that moving servers doesn't mean editing every screen.

Today the adapter's getView in UserInfoMessageDaShangFragment binds vh.usericon to a literal server root plus messageBean.getFromheadimg(). The same literal is repeated in the fans and organization-invite fragments, in MyBaseParams, and in several other fragments. Several adapters even use a different hard-coded address, so avatars and request URLs can point at different machines. I want one source for the base. The shared BaseData interface will expose HOST, read once from the gufeng.host system property. Its default keeps the address this screen already uses, so current behaviour stays the same unless the property is set.

I'll import BaseData here and concatenate BaseData.HOST with the head image path. I'm not adding a per-fragment field, because that would spread the duplication again. The default ends in a slash, and the path is appended directly after it. So a property value without a trailing slash would produce a broken URL. A test should pin down that the bound URL equals HOST followed by the bean's path, for both the default and an overridden property. The other call sites get the same substitution.